ComposableRecomposer still builds against the external Compose and Kotlin runtime types: Function2, Modifier, Composer, Unit and RecomposeScopeImplKt. The neighbouring lambda wrappers in the package are moving to the package's own equivalents, so this class probably no longer fits with its callers or with TierContent.renderTier and PriceUtils.renderTrainLabel. It should use the same in-package types while behaving exactly as it does now: the same dispatch by switchIndex, the same flag handling and the same return value.

Right now ComposableRecomposer implements Function2 and captures a Modifier, a ClubTier state, recompositionFlags and switchIndex. When invoked, it casts the first argument to Composer and null-checks the second by calling getClass on it as an Integer. A switchIndex of 0 calls TierContent.renderTier, and any other value calls PriceUtils.renderTrainLabel. Both calls pass RecomposeScopeImplKt.updateChangedFlags(recompositionFlags | 1), and the method returns Unit.INSTANCE. The only problem is the type vocabulary. Sibling classes such as ComposeLambdaWrapper12, ComposeLambda22 and ComposeLambdaWrapper4 are switching to prh for the two-argument function, tr80.a for the unit value and o900.m for the flag update. Leaving this class on the androidx and kotlin types would probably break its hand-off to the renderers and to whatever stores it as a prh.

I will swap the types one for one and keep the logic as it is. The interface becomes prh, the modifier field and constructor parameter become uxp, the composer cast becomes ita, the unit becomes tr80.a and the flag helper becomes o900.m. The now-unused imports go away. I am deliberately not reshaping the switch or folding this into a shared wrapper, because the dispatch is small and the task is about alignment, not redesign. One thing needs a check: ComposeLambdaWrapper12 casts to ChangeTracker and uses Modifier2, not ita and uxp. I need to confirm which types renderTier and renderTrainLabel actually declare.

A test should check three things. A switchIndex of 0 reaches renderTier and any other value reaches renderTrainLabel. The flags passed on are o900.m of the captured value with the low bit set. invoke returns tr80.a. A null second argument should still throw.